Two problems show up on the "Mine" screens. First, on the bill list and on the other paged lists, when a load-more request fails and the user pulls up again, the retry asks for the next page instead of the one that failed. That page is skipped for good. A failed page should be requested again.

Second, saving the edit-info form can change a user's sex, even though the form has no sex field. A user whose sex is not 1 should keep the value the server already holds. These bugs lose data and corrupt profiles silently, so the tests need to catch them.

In the bill list, as in the other paged feeds, the page number probably advances when a load-more starts rather than when it succeeds. A failed request therefore leaves the counter one page ahead, and the next pull-up skips that page. I want one shared test helper, not per-screen checks. It takes a screen's srlRefresh, forces one load-more to fail, triggers another, and returns the page parameters both requests sent. After the first page has loaded, both should be "2". The bill test in MineFragmentTest gets that assertion, and so do the task, merchant, worker, release, applicant, mall and find-task lists. Each of those screens' load-more handling still needs a look so that the page counter only moves on success.

For the edit-info test, the cached profile probably defaults to sex 1, which hides the bug. So before opening the screen I set the user's sex to 0 on the server through Api.editInfo. I also write the fresh Api.userInfo response into SPUtils under "UserInfo", so the screen starts from the real cached data. After saving, the server check covers nickname, contactMobile and sex, and sex must still be 0. The fix belongs where EditInfoActivity builds its save request: it should send the cached sex back rather than a default value.

The master home test also cancels the master's only order. A pull-down refresh on srlRefresh should then hide the count badge on the tile. This pins down that refreshing reloads the count, and that a zero count is not left showing a stale value.